The view binding classes, StatsLayoutBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called d1. These names say nothing about what they do, and they tie the bindings to an unclear local copy instead of the standard AndroidX view binding contract. I want every binding to use the real ViewBinding interface and the library's child-lookup helper. The bindings should then read clearly, work with code that expects ViewBinding, and not depend on the d1 helpers. Lookup order and failure behavior must not change.

StatsLayoutBinding implements a_2 and looks up its views in bind with b_2.a(rootView, id). The lookups are nested: firstText, secondText, thirdText, fourthText, fifthText, then progressBar. Each one runs only if the one before it was non-null, and id always holds the id of the latest lookup. The class comment says the progress bar is looked up in bind but not kept. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the view binding contract and b_2.a is probably the child-by-id lookup.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the d1 types, because that would keep the unclear indirection. The casts, the nesting and the id tracking stay exactly as they are. The early-exit order and the id used for the missing-view error therefore do not change. One thing still needs a look: the class must still satisfy the interface after the switch. StatsLayoutBinding is probably fine if it already provides getRoot. The same swap also goes into TaskFormBinding, EndlessListBinding, RecyclerFrameBinding, ScreenBinding and the other bindings. Some of them use fully qualified names instead of imports. After that I should check whether anything else still refers to d1, and the build needs the viewbinding dependency.

A test should inflate a layout that has all six views and check that bind returns fields pointing at the right views. A second test should leave out one view, for example thirdText, and check that bind fails and names that id. It should also confirm that no later lookups run after the miss.